Several dialogs look up their own views using resource IDs that belong to third-party libraries, for example the XPopup library's `content` ID in MessageDialog. The dialogs should use the app's own layout IDs, so that they do not break when those libraries change or are removed.

MessageDialog finds its content view with `com.lxj.xpopup.R.id.content`, and its onClick compares the clicked ID with the same library constant to call `contentListener.onContentClick()`. The button and title lookups already use the app's own `R`. The dialog's layout is part of the app, so its content view's ID probably only matches the XPopup constant because resource IDs are merged across libraries. That holds by accident, and it ties the dialog to a dependency it does not use. The clean fix is to point both the lookup and the click branch at `R.id.content`. Changing only one would still match through the merged IDs, but the dialog would stay tied to XPopup.

The same mix-up shows up in CommonTipDialog, ConfirmDialog2, AssignAnchorDialog, the verify dialogs and CategoryPopup2. Some of these also borrow `androidx.media.R.id.title`. I am fixing all of them together. The layouts still need a check that `content` and `title` are really declared there. A test should confirm that tapping the content view calls `onContentClick` and then dismisses the dialog.